Call sites across the group, mine, login, store and room modules build one-entry parameter maps through a helper called `i_2`, using `s` and `r`. Those names say nothing about what they do. Readers can't tell these calls build single-key maps for router navigation and API requests. They should read clearly.

In PKCreateDialogClickHandler, both branches on `fragment.pageType` navigate with `i_2.s("page_group_id", getCurrentGroupId())`. Elsewhere `i_2.r` is used with integer values such as `page_change_type`, and `i_2.s` with ids. Every use has the same shape: one key and one value, producing the map that `AppRouter.navigate`, `AppServices.navigate` or an API call takes. I'll rename the holder to `SharedHelpers` and give callers one name, `singleEntryMap`, for both the `s` and `r` call sites. Whether that is a single generic function or overloads, and whether any value type changes, still needs a check in the helper itself. A wrapper or alias would leave two names in use, so I'll rename outright.

Every caller has to move with it. That covers files importing `i_2` and files using the fully qualified `androidx.media3.exoplayer.audio.i_2`. Keys, route strings and request codes stay exactly as they are. A test should assert that the map holds exactly the given key and value, both for a Long id and for an Int such as 4.